The mod's network channel is registered under a namespace and path written out as the literal "oceanantrum" instead of coming from the mod id. If the mod id changes, the channel name silently drifts away from it. The channel name should always follow the mod's id.

Right now PACKET_HANDLER builds its ResourceLocation from the string "oceanantrum" typed twice, once for the namespace and once for the path. The class probably already exposes a MODID constant that holds the same value, so the literal duplicates it and can fall out of sync. I'll pass MODID for both arguments. I'm not making a separate channel-name constant, because the namespace should be the mod id by convention, and one source of truth is the point.

As long as MODID equals "oceanantrum", the resulting channel name is identical, so the wire identity doesn't change. The protocol version stays "1", and the acceptance tests stay PROTOCOL_VERSION::equals, so peers on the old build still connect. I still need to check that MODID is declared before PACKET_HANDLER, since static initialisation order matters. Other files may hardcode the same literal and should get the same treatment. A test should confirm that the channel's name equals the ResourceLocation built from MODID for both parts.